Several view-binding classes, including the one for the discover service content item view holder, bind views into their targets but give no way to release those bindings. The target's view fields keep pointing at views after teardown. Unbinding should clear those references and should fail loudly if it is called twice.

Right now `ServiceContentItemViewHolder_ViewBinding` only has a constructor. It stores `target` and looks up `serviceImageView` and `titleTextView` with `Utils.findRequiredViewAsType`. Nothing ever drops those references. A holder or fragment that outlives its views can keep the view hierarchy alive. I want an `unbind()` override marked `@CallSuper`, so that subclasses chain to it. It should null out both fields on the target and then null `this.target`. If `target` is already null, it should throw `IllegalStateException("Bindings already cleared.")` so that a double unbind shows up instead of passing silently.

This binding holds only fields and no click listeners, so unlike the find-mate and trailer-tracking bindings it has no listener views to detach. The same pattern has to be applied across the other binding classes, each clearing its own fields. A test should bind a target, call unbind, check that both fields are null, and check that a second call throws.